Two helpers in GraphicsUtil are misnamed. drawText only draws digits from a ten-cell strip image, and drawCenteredText draws a shadowed string rather than centering it. The names mislead readers and callers, so they should state what each method actually does.

The first method takes an Image holding ten equal cells for 0 to 9 and places them 9 px apart. Any other character just leaves a gap, so calling it drawText suggests general text rendering it doesn't provide. The second sets the shade color and draws the string offset by (offset, offset), then draws it again in fg at (x, y). Placement comes entirely from the caller's anchor and the method does no centering, so "Centered" is wrong. I'm renaming them drawDigits and drawShadowedText, which matches their doc comments. I'm keeping the signatures and bodies unchanged rather than making drawText handle general text, since callers only pass digit strings.

Every caller has to follow the rename. RankScreen's row numbers, user ids and scores and StageSelectScene's stage number go to drawDigits. I still need to search for callers of drawCenteredText. This is a pure rename, so no behavior should shift. A rendering check that zero-padded values like "03" draw exactly as before is enough.